The Hilt component classes are hard to read. Locals and parameters repeat the full component class name, such as daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl, and some are opaque, like a byte named b. The wanted outcome is short, meaningful names that make the injection wiring easy to follow. Behaviour stays exactly the same.

In the SingletonCImpl switching provider's get(), the code copies this.singletonCImpl into a local named after the full component class. It then reads applicationContextModule from that local. In case 0 it reads preferencesProvider from it too, so that ConfigurationManager gets the shared Preferences. The local adds nothing, because the field is final and is read in the same method. I'll drop the local and read singletonCImpl directly. The applicationContextModule local stays, since every case uses it.

I'm choosing not to rename the local to singletonCImpl. That would shadow the field for no gain. Where the component comes from another object, as in the worker factory's switchingProvider.singletonCImpl or the activity's activityCImpl.singletonCImpl, a short local does help, and I'll name it singletonCImpl there. The same cleanup applies to the constructor parameters and to Hilt_MainActivity$1's classId.

No behaviour changes: the providers are called the same number of times and in the same order. A test should still pin down that ConfigurationManager and the injected service or activity receive the same Preferences instance.